Each Google loader that can carry this SDK's bridge for a custom-event line item keeps its own private field and writes its own getter and setter for it. The interstitial loader and the shared loader base both do this. The loaders also call the error-mapping, impression and request-building helpers in mismatched styles. The bridge slot should be declared once for every such loader and the helper calls made uniform, so the loaders stay consistent and easier to maintain.

Today GoogleAdLoaderBase holds the bridge in a private coreContent field and implements CoreAdHost through getAdBridge and setAdBridge. GoogleInterstitialLoader repeats the same pattern with a field named coreAd. CoreAdHost now becomes a small interface with a single mutable adapterCallback property of type GoogleAdBridge?. Each host then overrides that property directly and the hand-written accessor pairs go away. GoogleAdBridge also stops being internal, so the public property type compiles. I prefer a property to keeping the accessor methods because Kotlin generates them anyway, and one name across hosts avoids the field drift we have now. Any callers of getAdBridge or setAdBridge, probably in buildAdRequest and the bridge, still need a look and must switch to adapterCallback.

At the same time I am changing mapLoadError, reportImpression and updateRevenueAndReportImpression to receiver-style calls on the LoadAdError and on the BidInfo, and buildAdRequest to a call on the request. Their definitions have to move to extension functions to match. Behaviour should not change. A failed load with a pending request still clears it and reports onFailure, and a failure after loading still goes to onAdFailedToShow. Tests should pin both failure paths and check that a bridge set through adapterCallback reads back on the same host.